The screen lock in the normal live room has no test coverage. In landscape the room lets the viewer lock the screen from the middle bar. That should shade the video, hide the bars and show a "屏幕已锁定" toast. A tap on the shade should bring back the middle bar, and its lock button should undo the lock with a "屏幕已解锁" toast. Nothing checks that the room really opens in landscape as its manifest entry asks, or that this lock round-trip works. The replay room and the MP4 page need the same checks, so a regression in any of the three players gets caught.

The live room test opens the room by route with episode "3101", waits for the engine to enter, and checks the title and the mic panel. It never touches the screen lock. It also runs with Robolectric's default qualifiers, so the room's declared landscape orientation is not part of the setup. Under the default qualifiers the lock control in the landscape middle bar is probably not laid out the way a real device shows it. Running the whole class with qualifiers "land" puts the test where the system would put the room. I'll update the class comment to say so.

I'll also check that the manifest really declares landscape. To do that I read screenOrientation from the package manager's ActivityInfo for the room's component and compare it with SCREEN_ORIENTATION_LANDSCAPE. Forcing the qualifier on its own would hide a manifest that lost the entry. That lookup throws a checked exception, so the new test declares throws Exception. The replay room test gets the same orientation assertion.

The lock test waits for sideBar to be non-null, since the bars are built only after the room is entered. It then taps controlBar.binding.lockScreen and expects lockScreenCover to be VISIBLE, with toastText() reading "屏幕已锁定". Next comes a tap on the cover, which should bring the middle bar back while the lock holds. A second tap on the lock button should leave the cover GONE and the toast reading "屏幕已解锁". Each tap is wrapped in assertTrue, so a view that can't be tapped fails the test rather than passing silently. This relies on toastText() in TestViews returning the latest toast, which I import.

The replay and MP4 tests get the same lock scenario with their own views: the toolbarPresenter lock for replay, and signPresenter with lockCover for MP4. On MP4 I also assert that middleBarContainer is GONE while locked. Separately, the replay key-point mark test is extended to open the mark list and compare the first row's time text with the formatted relativeTime. For that, Mp4ActivityTest.firstRow becomes public.